The response models in app.user.api, starting with WechatPayResponse, annotate their fields with the unclear imports d.e.b.x.a and d.e.b.x.c_2. Nobody can tell from reading them what those annotations do. The goal is plain, recognisable Gson annotations, with JSON keys and exposure left exactly as they are.

WechatPayResponse marks every field with @a and @c_2("…"), imported from d.e.b.x. The usage shows what they are: c_2 carries the JSON key, such as "appid", "partnerid" or "package", and a is a bare marker on each field. That matches Gson's SerializedName and Expose exactly. Rather than keep aliases or add a wrapper of my own, I'll import com.google.gson.annotations.Expose and SerializedName directly. Each key string has to be copied exactly, because a typo would leave a field null without any error. timestamp stays a boxed Integer, so a missing value still reads as null.

The same aliases appear across the package, in BaseResponse, PayHistoryResponse, PayHistoryItem, UserInfoResponse and RegisterStatusResponse, so those change the same way. AppInfoResponse and PayUrlResponse only ever used c_2 and must not gain an Expose they never had. If the Gson instance filters on Expose, adding it there would change what gets parsed. A test should parse a sample WeChat pay payload and check that each field, including the inherited statusCode, is filled in.